When the nearby-stops request fails, for example because the backend is unreachable, the nearby screen must show its error state and must not leave the loading indicator spinning. Nothing checks this today. I want that behaviour pinned down by a test so a regression cannot leave users staring at an endless spinner with no explanation.

The existing test in NearbyViewModelTest covers only the success path. It starts an AppBackendStandIn, builds a NearbyViewModel and checks the names of the stops in uiState. The failure path is unchecked: after a failed request, showErrorNearby should be true and isLoading should be false. I need a backend that refuses connections. The simplest way is to start an AppBackendStandIn on port 0, stop it right away, and keep its port, so the request really fails at the network level and I don't have to fake an error response. The view model is built the same way as in the success test. An address-type SearchedDeparturePlace gives it a location without device GPS. AnalyticsClient is a no-op dynamic proxy, since only the state matters here.

The request is asynchronous, so the test polls. It idles the main Robolectric looper and sleeps briefly, up to a bounded number of tries, until showErrorNearby becomes true. Then it asserts both flags. Checking isLoading together with the error is the real point of the test: the likely bug is an error path that sets the error but forgets to clear loading. If the view model fails this test, its error handling needs a look.